The topic store that saves and loads a user's followed topics no longer builds against the current application class and topic interface. It needs to build again, and users must keep their saved topic selections and order, still under the same per-user preference key.

Today TopicBO gets its SharedPreferences by calling RaltelorApplication.get().getPreferences() in both saveTopics and getSavedTopics. It also builds prefKey from the masked GUID, an underscore and a bare KEY_SEL_TOPICS. The application now probably exposes preferences as a Kotlin property, so I read it as .preferences. KEY_SEL_TOPICS probably sits in ITopic's companion object now. Kotlin does resolve interface companion members unqualified from an implementing class, yet I write ITopic.KEY_SEL_TOPICS. I am not copying the constant into TopicBO, because that would create a second copy of the key that could drift from the first.

The stored key must stay byte-for-byte the same, or existing users would silently lose their saved topics. The empty-string fallback for a missing key stays as it is. I still need to check that other callers of getPreferences() and KEY_SEL_TOPICS are updated the same way. A test should save a list, read it back in the same order, and confirm the key is the masked GUID plus "_" plus ITopic.KEY_SEL_TOPICS.